The channel publish screen no longer fits the listener and helper classes that drive it. Those classes read its form state directly as fields, and they call entry points for chip fields, single-select dropdowns, city picking, agreement links and time parsing that the activity does not offer. Time-slot fields need one editor per field instead of a loose list of text views. The city picker should report a city and its district, with the district falling back to the city when none is chosen. An agreement link should show its text and tick the matching checkbox when the user accepts.

Today `ChannelPublishActivity` holds its form state in ordinary Kotlin properties: `editId`, `textFields`, `selectedValues`, `picLists`, `currentCategory`, `status`, `imageSlots`, `planId`, `activationCode`, `pickImages` and others. Java code sees these only through getters. `chipViews` maps each key to a list of `TextView`s. There is no state for agreement checkboxes or chosen regions. `e3_2` comes from an import that no longer fits the row binding the form uses. The Java-side handlers, such as `FormCallbackHandler`, cast their target to `ChannelPublishActivity` and expect direct field access plus a set of named methods. That mismatch is what breaks them.

I will not rewrite every caller. I will meet them where they are. I will mark the touched properties `@JvmField` so Java reads and writes the fields directly. I will point `e3_2` at `PubFieldBinding` through an import alias. I will add thin members that delegate to existing logic. `bindChipField` forwards to `bindChoiceField`. `picUploaders` returns `uploaders`. `toMinutes` in the companion forwards to `parseMinutes`. `showSingleSelect` runs `ChannelPublishClickListener2` on the label. Renaming the existing functions would break the Kotlin callers, so delegation keeps both sides working. The companion also gains `MARKER`, `ZERO_VALUE` and `initMarker`, all 0. Their purpose is unclear, so I will only add them for callers that probably reference them. `chipViews` changes to map keys to `app.ui.TimeSlotEditor`. Any Kotlin code still treating its values as lists must change with it, and I need to check that.

For cities, `pickCity` launches `cityPickerDialogCoroutine` in `lifecycleScope`. It builds `selectionText` from the city and town names, dropping blank ones and joining with a space, and it passes `cityId` and `townId` to the callback. The town id is 0 when no district is picked. The Java handler already switches from province and city to city and town. It falls back to the city id when the town id is 0 or less. So both sides agree on what the two ids mean. `includeArea` and `kind` are accepted but not used yet. Whether a picker that should stop at city level needs different behaviour still needs a look.

`onClick(kind, field)` handles only kind 17. It opens `ChipClickListener` with the field's label and content, plus the checkbox from `pendingMap[field.key]`. That checkbox can be null if none was registered for the key, and the listener must tolerate that. Other kinds do nothing. `cachedNames` stores id and name pairs per key for the chosen region. The companion files move the same way. `BrandFormActivity` gets `@JvmField` fields, setters and aliases. `ActivityUiHelper` gets `@JvmStatic` on the helpers that Java calls.

Tests should pin down several behaviours. `toMinutes` must return exactly what `parseMinutes` returns, including the 9:00 default for bad input. `pickCity` must join a blank town down to just the city name and pass a town id of 0 when no district is chosen. A kind-17 click must reach the dialog with the registered checkbox, and any other kind must do nothing. A small Java-side check should confirm that the `@JvmField` fields are reachable directly.